The DFP ad manager wires its background load task, its template and unified-ad load callbacks, and its asset click handlers as inline lambdas, method references and an anonymous task. The standalone forwarding classes for the same callbacks route through awkward static accessor helpers on the manager, so every callback path exists twice and the two copies can drift. I want the manager to register the standalone classes, and those classes to call the manager's own handlers directly. Loading, click reporting and tracer IDs must behave exactly as they do now. The S2S controller and MT ad manager get the same treatment.

Right now `DFPAdManager` builds its callbacks in place. The slow-task branch, taken when a custom ID is set or the platform type is "video", hands `HwbThreadExecutor.executorSlowTask` an anonymous `SlowTask` named "LoadDFPAdTask" that calls the private `loadAd`. The ad loader gets `this::onCustomLoaded`, `this::onCustomClick` and `this::notifyUnifiedAdLoaded`, and the video path gets `this::notifyUnifiedAdLoadedAgain`. The template views get lambdas that call the private static `handleGadImageClickFirst` through `Fifth` and `handleLogoClick`. Each handler only records its own `AnrTracer` exit/enter pair around `performClick("gadImage")`, `performClick("logo")` or `onAdClick()`, or wraps the ad in a `DFPModelContainer` for `onAdLoadSuccess`.

Standalone classes for these paths already exist. `DFPAdManager$1` forwards to the manager through `DFPAdManager._access$000`. `DfpTemplateLoadedListener` and `DfpCustomClickListener` go through `dispatchCustomTemplateAdLoaded` and `dispatchCustomClick`. I'm not sure why `$1` is named that way, but it is the class I need. So I have two parallel wirings for the same behaviour, and the standalone one depends on accessor-style helpers. That's the thing to fix.

I'll make the standalone classes the only path. The manager will construct `DFPAdManager$1` with itself, the task name, the context and the advert ID. It will pass listener objects holding the manager, or holding the `NativeCustomTemplateAd` for the click handlers, in place of each lambda and method reference. The other option is to keep the lambdas and delete the standalone classes. I'm not doing that, because the same conversion is being made in `S2sAdController` and `MTAdManager`, and one consistent style across the ad code is better. Going through the existing accessor helpers is also worse, since it keeps the indirection I'm trying to remove.

For the classes to call the handlers directly, `loadAd`, `onCustomLoaded`, `onCustomClick`, both `notifyUnifiedAdLoaded` variants and the static click handlers drop from private to package-private. This widens them only within the package. I should check that every listener class actually sits in the same package as `DFPAdManager`. I also need to confirm that `executorSlowTask` accepts `DFPAdManager$1`, which extends `AbsNamedRunnable` rather than `SlowTask`, and that the "LoadDFPAdTask" name still reaches the executor. The anonymous task had no tracer calls, while `DFPAdManager$1.execute` records 61422 around the call. That needs a look so tracing stays balanced. Each click listener has to call the right handler: fifth on the container, first on the cover, logo on the button, fourth on the background, and second and third on the container and cover. Otherwise the tracer IDs get swapped even though clicks still work. The banner branch and the no-callback fallthrough stay as they are. Once nothing calls the accessor helpers, they can probably go, but other callers need a check first.

In the S2S controller the same treatment moves the cached-ad lookup and the interstitial fetch into named runnables. It loosens `getLocalAdData`, `isUnexpired`, `checkAdResourceAvailable`, `loadOnlineAd` and `loadOnlineInterstitialAd` to package-private. The cached lookup must keep its order: skip null, shown, expired or resource-missing ads, report the first valid one, and only then go online. In `MTAdManager` the video-completion and two click lambdas become listener objects. Its handlers also lose `private`.

For tests, the Robolectric S2S test pins the fallthrough: a slot with no cached ad and no s2s app ID ends in `onFailed` with "未设置s2s AppId" within the wait. For DFP, a useful test drives each click listener with a mock template ad and checks that `performClick` gets "gadImage" or "logo" as expected. It should also check that the template-loaded listener leads to `onAdLoadSuccess` with a container wrapping the same ad.